In the forgot-password screen, the button that submits the reset is held in a field with the vague name `btn`. It sits beside `vericodeBtn`, so readers can't tell at a glance which button does what. Rename it so its purpose is clear, with no change in behaviour.

Right now `ForgetPwdActivity` declares `btn` and `vericodeBtn` together. It binds `btn` to `R.id.button_inside_2` and attaches a `YXOnClickListener` to it. That listener's `onNewClick` starts by checking whether the trimmed `mEditName` text is empty. So this is the submit action of the reset form. The generic name hides that, and it pairs badly with the explicit `vericodeBtn`. I'll rename the field to `submitBtn`. I won't rename the layout id `button_inside_2`. That id probably lives in a layout file that may be shared with other screens, so touching it would widen the change for no gain.

The field is private, so only the declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. I'll still search the rest of the file for any other use of `btn`, such as enabling or disabling it during a request. A stray reference would simply fail to compile, so the compiler will catch anything I miss. No behaviour changes. The only things to confirm are that the build passes and that tapping the submit button still runs the same validation.